Several views and utilities compare against or pass raw Android integers: 1 for a touch action, 268435456 for an intent flag, 0, 4 and 8 for visibility. These are hard to read and easy to get wrong. The framework's named constants should replace them, with behaviour unchanged.

In EditTextWithClearButton's touch handler, the clear-icon check compares event.getAction() to the bare literal 1. The surrounding comment says this means the touch was released over the clear icon on the right side, so 1 is MotionEvent.ACTION_UP. A reader has to know that mapping, and a mistyped literal would look just as plausible. I'm swapping the literal for MotionEvent.ACTION_UP. The value is the same, so the rest of the condition stays exactly as it is: the right compound drawable, clearVisible, and the x coordinate past width minus right padding minus the drawable's intrinsic width.

The same cleanup goes into the other classes. ToastUtils gets Intent.FLAG_ACTIVITY_NEW_TASK, and HeaderTextView and FadeTextView get VISIBLE, INVISIBLE and GONE. Some other files probably need the same treatment, so they still want a search. Because this is a pure rename of constants, a test only needs to pin down the existing behaviour: lifting a touch over the icon clears the text, and a touch elsewhere or a different action does not.